Several Robolectric tests each open a page of MainActivity's pager in their own way, by moving the ViewPager and then pulling the fragment's view out of its adapter. This is repeated in many test classes and done inconsistently. The test suite should have one shared way to do it.

In ProfileTest, the profile test looks up R.id.viewpager itself, calls setCurrentItem(2), casts the adapter to FragmentPagerAdapter and takes getItem(2).getView() to find main_recycler. RowActionsTest and DetailScreensTest have the same three lines. FeedsTest keeps a private page helper. AllCategoryNewTest differs: it reads the fragment from getSupportFragmentManager().getFragments().get(1), which probably only works as long as fragments are added in pager order. Every one of these copies depends on how MainActivity builds its pager.

I'm adding a single static page(MainActivity, int) to the shared Ui helper. It sets the pager item the way the bottom bar does and returns the page's view. Each test then calls Ui.page with its own page index, as in Ui.page(home, 2), and drops its ViewPager import. I'm keeping the FragmentPagerAdapter.getItem lookup instead of the fragment-manager one, because it ties the index to the adapter rather than to the order fragments were added. The tests themselves should behave the same, still waiting for the adapter to fill before tapping an item.